The activities that read and write the shared "FlagsCapitalsQuiz" preferences are noisy. Integer arguments and results are wrapped in casts or Integer.valueOf calls they don't need. Button labels are cast to String when they already are strings. The preferences file is opened with a bare 0 for its mode. Several comments carry typos ("CREATEE", "anwer", "FILED", "SharedPreferenced") or leftover markers. I want this code read as plain, idiomatic Android so the preference handling is easy to follow and review. How the app behaves, what it stores and which screen shows which page must not change.

In CountryActivity, every read of "countryCurrentPage" looks like `(Integer) uiHelper.loadPreference(prefs, "countryCurrentPage", (Integer) 1)`. The save after a page move casts `newPage` to Integer, and the language buttons pass `Integer.valueOf(languageIndex)`. GameHelper.loadPreference already takes an Integer default and returns an Integer, so the outer cast does nothing, and a plain `1` autoboxes to the parameter type. The same pattern appears in FlagsQuizActivity, CapitalsQuizActivity and CountryListAdapter. Those files also have `(Integer) rand.nextInt(2) % 2`, `(String)` casts on button texts, and `correctImage.toString()` passed to getIdentifier.

None of this is a bug. It is clutter that makes a reviewer wonder whether the stored type is really what it seems. The bare `0` in getSharedPreferences is the same kind of problem. In Android it equals MODE_PRIVATE, but the number says nothing to the reader. In the activities I can use the inherited MODE_PRIVATE. The adapter is not a Context, so there I use Context.MODE_PRIVATE. The value stays the same, so the same file is opened with the same mode and existing stored values stay readable.

I considered going further, for example making loadPreference generic or returning a primitive int. That would ripple into every caller, and it would change null-handling semantics for no gain. So I leave the helper's signature alone. I only collapse its temporary local into a direct return of preferences.getInt.

The edge I need to check is savePreference. Its signature isn't part of what I'm tidying. The helper's own comment says it stores strings differently, which suggests it takes a general value type or has overloads. If it is overloaded, replacing `Integer.valueOf(languageIndex)` and `(Integer) newPage` with the bare variable could, in principle, bind a different overload. `languageIndex` and `newPage` are probably already Integer fields or locals, which would make this a no-op, but I still want to look at the declaration and at how `newPage` is typed in changePage before trusting it. On the read side, if a key ever held a string, getInt throws ClassCastException. Dropping the casts neither helps nor hurts that.

The rest is comment hygiene in the files I touch. I fix "SharedPreferenced", "ON CREATEE", "anwer" and "DATA FILED". I also drop the lone "STEP 1" marker before the page count in CountryActivity, since it reads as the start of a sequence that isn't there. I leave the explanatory comments about page clamping, prefs re-reads and adapter rebuilds untouched. They still describe what the code does.

Since behaviour should be identical, a test should pin down the observable persistence. With a stored "countryCurrentPage" of 12 and a last page of 10, the screen shows 10. A stored value of 0 or below becomes 1. Paging saves the new page, and reopening restores it. Switching language stores 1 or 2 under "currentLanguageIndex", and the country list adapter and both quizzes pick it up. Each quiz's best score reloads from its own key with a default of 0. A quick round-trip check that preferences written before the cleanup are still read afterwards would confirm the file name and mode did not drift.